The SCH-80 steel pipe table gives the wrong inside diameter for the 4" nominal size: it shows 3.364 instead of 3.826. The calculators need the correct value, because velocity and other pipe-based results depend on the pipe ID for that size.

In ProductFactory, the steel SCH-80 list maps the 4" entry to 3.364. That value is wrong for this table, and the right number is 3.826. The calculator screens read the pipe ID straight from this list, so anyone who picks 4" gets a bad ID and, probably, a bad average velocity. The fix is to correct the single PipeMaterial entry. I don't want a lookup override or a special case in the calculator. The Javadoc on the SCH-80 PVC list says the PVC values match steel only "up to 3"". That qualifier probably tied back to this mismatch, so I'm dropping it. The same comment also says everything above 4" is 0, and I'm leaving that part alone.

The current test in CalculatorsTest picks index 2 and compares against the list's own getPipeID(). That comparison can't catch a wrong table value. I'll have it pick index 8 instead. The test should then assert the literal nominal label '4" and the literal ID "3.826", so a regression in the data fails the test.